Sorting the citation maintenance list by sale number, sale price or sale weight puts rows in the wrong order in some cases. The values are strings, and the current ordering only matches numeric order for plain whole numbers of at most 10 characters. Decimals, negatives and longer values land in the wrong place. For example, 9.5 ends up after 10. These columns should sort by their numeric value in both directions, the same way as the other price screens.

Today the comparator in MaintainCitation zero-pads getSaleNum, getSalePrice and getSaleWeight to 10 characters with StringUtils.leftPad and then compares them as text. This works for non-negative integers of up to 10 characters and fails otherwise. "9.5" pads to "00000009.5" and "10" pads to "0000000010", so 9.5 sorts after 10. A minus sign sorts as a character, not as a sign. Values longer than 10 characters stay unpadded, so they compare only by their leading characters. Null passes through leftPad, becomes "", and sorts first when ascending.

The fix is to compare these values as numbers. A shared compareNumbers in SortHeaderColumns, which this class probably inherits through Maintain, parses each value with BigDecimal after trimming. An empty, null or unparseable value counts as zero, because the NullPointerException from trim is a RuntimeException and is caught. It returns the result negated when descending. Each numeric branch returns this result directly, so the later null-to-"" handling and the ascending/descending swap only apply to the text columns. I'll narrow the comment there to match.

One behaviour change is intended: null values now sit at zero, so negative values sort before them instead of after. Because BigDecimal.compareTo is used, "2.0" and "2.00" count as equal. PriceCitation, PriceSummonsMenu and ProductName_price get the same treatment. The StringUtils import here probably becomes unused, and I still need to check that. Tests should cover:
- "9" before "10", and "9.5" before "10"
- values longer than 10 digits
- null, blank and non-numeric values counting as zero
- descending order reversing all of the above